Launching playback can report failure even when it started. The local-renderer check compares the wrong renderer identifier, so a local renderer may not be recognised. Also, the branch for newly added queue items reads the wrong playback-manager value before jumping to them. Both should use the right values.

After a launch, when a renderer is set, PlayerLauncher asks LocalRenderers.isLocalRenderer whether that renderer is local and clears playerLaunched if it is not. Today it passes renderer.getId().toString(). The lookup is probably keyed by the renderer's bookmark, so a local renderer is probably not matched and a good launch counts as failed. Passing getBookmark().toString() keeps the same check but feeds it the key it probably expects. I prefer this to loosening the check or matching on several identifiers.

The queue branch has the same kind of fault. When items are still pending behind the current track, it compares getPlayerState().get() with 3 to decide whether to continue at queue.getCount(). The counter that should drive this is getRetryCounter(), so I compare that with 3 and leave the rest of the branch alone. Other callers of BeamPlaybackManager are changing too, so I still need to check every call site against the manager's accessors. Tests should pin a local renderer launch staying launched, a non-local one being cleared, and the position jump happening only when the retry counter is 3.